The test Javadoc and comments across the suite still refer to numbered "jobs" and "issues" (e.g. "issue 11", "Jobs 23 and 10", "Job 22"). Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what behaviour the test covers, with no external numbering.

In this test class, the class Javadoc and two method Javadocs mention "issue 11", "Jobs 23 and 10" and "Job 22". The rest of each comment already says what the test checks: messages and chat jobs of user 1001 from MainActivity's 消息 entry, messages and shared videos reaching 主播小豆, and the chat settings showing the friend's IM profile. The numbers point to a list that is not part of the code. That list will drift, and readers can't follow it. So I strip the numbers and keep the descriptive text as it is. I don't replace them with some other reference scheme.

The same cleanup has to reach every other test class that uses these prefixes: ProductTest, SocialTest, ChatTest, StoreTest, GiftTest, ReportAndHotTest, PublishTest, EnterRoomTest, GrowthHubTest and SettingActivityTest. Where a comment was only a job list, I need new wording. GrowthHubTest gets 成长值 and 我的推广, and SettingActivityTest gets "SettingActivity's own entries". These edits touch comments only, so no test behaviour changes and no new test is needed.